The pagination loading item no longer builds because the shared theme padding helper it calls has been renamed. The loading spinner must keep its very big theme padding around it, and the pagination UI must compile against the current shared padding helpers.

Right now DefaultPaginationLoadingItem pads its Box with ComposeExtensionsKt.getPaddingVeryBig, passing the composer and a zero changed-mask. The padding helpers are composable accessors that read the theme. Their shared API is moving away from the getter-style names, so this call site has to use the new very big padding helper. I am only updating the caller. I could keep a getter alias in the shared file, but that leaves two names for one value, and the other pagination callers are moving to the new names anyway. The arguments stay the same, and the result should be the same Dp, so the spinner's spacing should not change. I should still check that the renamed helper has the same composable signature.

The error item needs the same treatment for its default padding. It is used both for the outer padding and for the icon's vertical padding. That item also moves its caption text style to the explicit body2 typography accessor. I should probably confirm that this is the same style it used before. A test should confirm that the loading item still applies the theme's very big padding and that the error layout looks the same.